The button spec shared by the speech bar and the tutorial step is called `emptyButton`, and its content is called `buttonContentA`. Both names hide that this is the "next" button. Call sites should say what the button is, so readers stop guessing and nobody swaps in the wrong spec.

In the speech bar's AnimatedVisibility branch, `SpeechBarContent` passes `ComposeConstants.emptyButton` to `i7.g.c`. That call also gets a `RunAfterCoroutine` built from the enabled flag, the click handler, the selected index, the context and four actions. The tutorial screen passes the same spec. In `ComposeConstants`, `emptyButton` is built from `StepButtonContent.buttonContentA` with key 1399298855. So the name describes neither its role nor its content. I rename the field to `nextButton` and point it at content named `nextButtonContent`. The key 1399298855 and the `false` flag stay the same, so composition identity does not change.

This is a pure rename, so behaviour must not change. The argument stays in the same position, and the trailing 805306416 and 508 masks stay as they are. Every reference to `emptyButton` has to move together, here and in `TutorialScreen`. The `StepButtonContent` field rename also needs checking for other users. While I'm in here, I'm also giving clearer field names to `IncreaseDigitsClick`, `GameScreenRestart` and the speech game state. A test should confirm that the speech bar and the tutorial still render the same button, and that the build has no leftover references.